The posted-task runnable that dispatches on `kind` still does its parameter null checks through `kotlin.text.m_2.f`. That helper has an unclear name and sits in the wrong package. The rest of the module is moving to the standard Kotlin runtime's null-check calls, so this class is now out of step with its neighbours and relies on an oddly named import. It should call the standard runtime's parameter null check wherever it currently uses that helper, and the behaviour of every `kind` branch should stay as it is.

Today the `run` switch in ViewTask checks that `obj` is non-null, after casting it, before touching it in several branches. Case 1 checks the transitioning-views ArrayList. Case 11 checks the WebViewActivity before it relays out and invalidates `frameLayout`. Case 24 checks the BaziLazyPageFragment before it reads `pager`. The default branch checks the TextView before it builds a gradient shader. All four go through `m_2.f(value, label)`, imported from `kotlin.text`. That name says nothing about what it does. The sibling classes are switching the same pattern to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. If this file keeps `m_2`, it is the odd one out and it pins a helper that is probably going away.

The fix here is a direct swap. Each `m_2.f` call becomes `Intrinsics.checkNotNullParameter` with the same arguments. That includes the `StringDecoder.decode("", "")` labels and the literal labels, which I leave as they are and do not try to rewrite. The `kotlin.text.m_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. I pick `checkNotNullParameter` over `checkNotNullExpressionValue` because `f` is used the way the other files use the parameter form; there, `e` maps to the expression form. I also keep the explicit checks instead of dropping them or writing plain `if (x == null)` guards, so the failure behaviour on a null `obj` stays the same.

Other `kind` branches and other callers of `m_2` elsewhere in the project still need a look so that none are missed. A test should drive `kind` 1, 11, 24 and the default branch with a null `obj` and confirm each fails the same way as before. It should also drive them with valid objects and confirm the side effects are unchanged: `frameLayout` gets relaid out and invalidated, and the TextView gets its gradient shader set.